The layout policy values in our Compose UI code are stored in local variables typed as `ForgottenCoroutineScopeException`. That name has nothing to do with what the values are: they come from box and column policy factories and are passed on as layout measure policies. It misleads anyone reading or maintaining these composables, such as the bubble vote result item, and it does not match what the rest of the layout setup expects. The wanted outcome is that every such header, body, box and column policy is declared with the real Compose measure-policy type. Behaviour must stay exactly the same.

Today the composable in `BubbleVoteResultItem` builds two layout nodes, a header and a body, using the same sequence each time. It computes a modifier, picks an alignment, obtains a policy, reads the composite key hash, takes the current `CompositionLocalMap`, and materializes the modifier. The header policy comes from `getTrackTintList.IconCompatParcelizer(..., false)`, which looks like a box policy. The body policy comes from `setSwitchPadding.read(arrangement, ..., composer, 0)`, which looks like a column policy. Both locals are declared as `ForgottenCoroutineScopeException`. That name describes an error, not a layout object, and it obscures what the value is for.

The values are measure policies, so the honest declaration is `androidx.compose.ui.layout.MeasurePolicy`. I'm changing the declared type of `headerPolicy` and `bodyPolicy` and adding the import. The other option the code hints at is to keep the odd type name everywhere and live with it. That leaves the misleading name spread across many files, and readers would keep guessing. I also considered replacing the declarations with inference through Java's `var`, which none of this code uses. It would also hide the type at exactly the place where a reader wants it. An explicit `MeasurePolicy` documents intent and lets the compiler check that the factories really return that type.

The same pattern repeats in sibling composables: `ChatHeaderContent` (box and overlay policies), `BadgeRenderer` (frame, row and avatar policies, the row one from `getMenuInflater.IconCompatParcelizer`), and `BubbleVoteShareContent` (root and column policies). They all get the same retype and import, and probably further files besides. One thing I still need to confirm is that each factory's return type is declared as, or assignable to, `MeasurePolicy`. If any of them returns the other type, the build breaks at that call site, and the factory signature needs a look. I also need to check what the policies are later handed to. The node-update calls further down should accept `MeasurePolicy`. No call order changes, and that matters because each step reads the composer's current position.

Nothing in runtime behaviour should move. The same objects flow through the same calls in the same order, only under a different static type. A test should therefore pin down the output. Rendering the bubble vote result item, with its header box and body column, should give the same layout as before, and a compile of the module proves the type agreement. A screenshot or semantics-tree comparison of these composables before and after would catch any accidental change in which policy is passed where.